The "My Settings" screen no longer builds against the current shared base module. It still uses the old base-class vocabulary: `afterFinish()` after closing, `showProgressDialog`/`dismissProgressDialog` for the loading indicator, and the permission callback interface under the old `fcpermission.callback` package. The other personal-centre screens are being moved to the base module's current names. This one needs the same update so the module compiles again. Behaviour must stay the same: the closing transition, the QQ authorisation loading indicator, logout-then-close, and permission handling.

Right now `MineMySettingActivity` extends `BaseActivity<UserPresenter, UserModel>` and implements `PermissionCallback` from `com.torvelio.base.fcpermission.callback`, plus `UserView`. It closes itself in two places, the back arrow and the logout path, by calling `finish()` and then `afterFinish()`. It shows the progress indicator through `showProgressDialog` and hides it through `dismissProgressDialog`. It does this both in the QQ `UMAuthListener` and in the `UserView` methods `showLoading` and `hideLoading`.

The neighbouring screens are all being switched the same way. `afterFinish`, `exitAnimation` and `exitTransition` become `finishAnimation`. The progress-dialog pair becomes `showLoadingDialog`/`dismissLoadingDialog`. The permission callback becomes the nested `PermissionCallbacks.PermissionCallback`. From that I take it the base module now exposes only these names, which is why this class stops compiling.

The fix is to rename at each call site and keep the structure as it is. I don't want a local wrapper that keeps `afterFinish` alive, because every other screen calls the base names directly. A shim here would be the only odd one out. For the same reason I change the `implements` clause and the import together, rather than adding a local alias interface.

A few orderings need to survive the renames. Both close paths must still call `finish()` before the animation, matching every other back button. The logout handler must still call `UserLoginBiz.getInstance(...).logout()` before `finish()`. The QQ listener must keep its pairing. `onStart` shows the indicator, and `onComplete`, `onError` and `onCancel` each dismiss it. `onComplete` must dismiss before its `authHandled` early return, so a repeated callback can't leave the dialog up. The `UserView` methods here are named `showLoading`/`hideLoading`, which differ from the base `showLoadingDialog`/`dismissLoadingDialog`. So forwarding to the base names doesn't call itself.

Beyond the renames, I still need to check three things. First, that the permission callback methods this class already implements still match the nested interface's signatures. Second, that nothing else in this file refers to the old names. Third, the screens not yet converted.

Compiling is the main check. Beyond that, a test should cover three flows. The back arrow and logout should each close the screen with the transition, and after logout no user should be signed in. A QQ authorisation that completes, fails or is cancelled should always leave the loading dialog dismissed.